The same "drag the list up past its end twice before any answer is handled" gesture is copy-pasted into several test classes: the sorting test helper, the warehousing jobs test and the sale-return add jobs test. Other tests reach into those classes to borrow it. There should be one shared version beside the existing single pull-up, so every paging test uses identical touch input.

Right now SortingTestSupport.pullUpTwice, WarehousingJobsTest.pullUpTwice and SaleReturnAddJobsTest.pullUpTwice each loop twice over the same ACTION_DOWN, two ACTION_MOVEs and ACTION_UP, starting from max(height, 700) - 10. After both drags they idle the main looper. TestSupport.pullUp already sends almost the same sequence once and then idles. Meanwhile, SortingChooseTest and SortingDetailsTest call into SortingTestSupport for it. SaleReturnListJobsTest even reaches into another test class, SaleReturnAddJobsTest, for a helper.

I'll pull the touch sequence out of pullUp into a private dragUp in TestSupport that doesn't idle. pullUp becomes dragUp plus idle. pullUpTwice becomes dragUp twice followed by a single idle. The single idle at the end is the point of the helper: the second drag must land before any queued response is processed. Simply calling pullUp twice would idle in between and lose that, so I won't do it.

The three copies go away, along with the imports they alone used: Looper, SystemClock, MotionEvent, View and the static shadowOf. The sorting support keeps only its grant setup. The call sites switch to the statically imported pullUpTwice; the sorting tests probably already import TestSupport statically, but that needs a check. The existing tests already assert that page 2 is requested once after the double pull, and they should keep passing unchanged.